In the exam category fragment, the field holding the path to the exam index endpoint ("exam/t_examindex.ashx") is called `url2`. That name says nothing about what it points to, so readers have to hunt for its purpose. It should be named clearly, with behaviour unchanged.

Right now `ExamSingleTypeFragment` keeps the relative path "exam/t_examindex.ashx" in a private final field called `url2`. The only hint of its meaning is the Javadoc comment above it, which says it is the total data for the exam category screen. The request method joins the prefix from `NativeClass.get(mContext, 7)` with `url2` and passes the result to `okManager.doPost`. The numeric suffix suggests a sibling `url1` ought to exist. Whether it does still needs a look before I pick a name, so the new one doesn't clash or imply a pairing that isn't there.

I'll rename the field to `examIndexUrl`, after the endpoint it targets. That is a pure rename. The string value, the prefix lookup, the parameters from `prepareParam(true, firstTypeId, secondTypeId, thirdTypeId)` and the callback all stay as they are. Because the field is private, the only references are inside this class. The compiler will flag any use I miss, and I'll confirm nothing else refers to it. No behaviour changes, so there's nothing new to test beyond checking that the exam index request still goes to the same path.